The profile screen that shows the user's info no longer builds against the current shared base, login, image and event libraries. Its activity hooks, the way it reads the logged-in user, how it sets the default avatar and how it subscribes to nickname changes all follow an older API. The sibling profile, settings and about-us screens are being moved over at the same time. The screen should compile again and behave as before: show the user name, nickname, masked phone and avatar (default avatar while loading), and refresh the nickname when it is edited elsewhere.

Today ProfileInfoActivity overrides createContentView and initListener, reads loginService.userInfo as a property, builds RequestOptions with an oddly named c0(DefaultImages.avatar()) call, and passes a GlideLoadListener into GlideUtil.dispatchLoad. It also observes "profile_update_nick_name" with an explicit ConsumableEvent type argument. It already calls logTag() but has no import for it from the utils extensions package. The sibling screens show the shared layer now expects getView(), getUserInfo(), logTag() from com.belberio.lib.utils.extensions and app.res.DrawableRes for drawables, so this file has to follow the same names.

I will rename the overrides to getView and initData, switch to getUserInfo(), and import logTag. For the avatar I will use the standard placeholder(DrawableRes.default_avatar). That matches what the screen meant: a default avatar while the image loads. I won't copy ProfileFragment, which passes the default as errorIcon, because that would change when the default shows. I will drop the GlideLoadListener argument because ProfileFragment calls dispatchLoad without a listener. Whatever that listener did should still be checked before it goes. For EventBus.observe I will rely on type inference. I still need to check that the inferred event type still exposes value, because the handler reads it.value as? String.

Behaviour has to stay the same. If there is no user info, the fields and avatar keep their layout defaults but the click listeners are still set. A null avatarUrl only logs "avatarUrl is null". A nickname payload that is null or not a String leaves the current name alone. A test should pin these down: the text fields fill from getUserInfo(), the placeholder is the default avatar, and a String event updates nameText while a non-String one does not.